The cipher setup code (the AES specs and the TripleDES configuration) now refers to modes through CipherMode. It needs to check an optional IV against a mode and block size, and to read the engine name of a mode's spec. CipherMode carries only its engine today, so those call sites cannot use it. IV length rules per mode should be enforced in one place so that bad IVs fail early.

Today CipherMode holds a single `engine` field and has no behaviour. The setup code calls `init(null, 16)` on CipherMode constants, calls `configure(null, 8)` on a mode variable, and reads `mode.spec.name`. I'll add a `spec` field that points at the same EngineType as `engine`. I'll put the IV check in `init`, and make `configure` a thin delegate to `init` so both call styles share one rule set instead of keeping two copies.

The rules are these. A null IV passes unchanged for every mode, which matters because every static-block call passes null, ECB included. A non-null IV for ECB is rejected, even an empty array. CTR accepts lengths from half a block up to a whole block; half a block uses integer division, so an odd block size rounds down. CBC and every CFB and OFB width require exactly a block. All other modes, probably GCM, CCM, CMAC, WRAP and ISO9797alg3, pass through without checks. Tests should cover null on ECB returning null, and ECB with any array throwing. With an 8-byte block, CTR should accept 4 and 8 bytes and reject 3 and 9. CBC with a 16-byte block should accept only 16 bytes. A test should also check that `configure` behaves the same as `init`. I still need to confirm that no caller relies on the old enum's members.